When waybills are handed over to a station, the scan time saved with each record is probably not written in the same date form that `U.date()` gives. It should be the moment of the hand-over, in that standard form, so later code can compare and order it reliably.

`TransferToStationActivity` builds one `StationBillCode` per waybill number. It uses a single `now` taken from `U.currentFullDateStr()` for every row. I suspect that helper's output differs from `U.date()`. The existing test only checks `partnerName`, so nothing guards the time at all. The simplest fix is to take `now` from `U.date()`, the helper I want to standardise on. I keep the single value so all rows of one hand-over share one timestamp. Converting formats wherever scan times are later read would spread the problem around instead of fixing it where the value is made.

In the test I take `U.date()` before clicking confirm and again after the screen finishes. Then I assert the stored `scanTime` falls between them by plain string comparison. This ordering only holds if the format is probably fixed-width with the most significant field first. So the check quietly pins the format as well as the moment, which is what I want. Both bounds are inclusive (`<= 0`) because everything can happen within one tick of the clock. The field is cast to `String`, so a non-string value would fail loudly.